The abstract base for printer drivers is called BasePrinterFactory2, but there is only one such base, so the "2" suffix misleads readers into looking for a first version or a sibling. It should be renamed BasePrinterFactory across the SDK, and JCPrinter's driver field and factory method should use the new name. Behaviour must not change.

JCPrinter keeps its current driver in a volatile field typed BasePrinterFactory2. The RFID/hardware-version branch reads that field into a local of the same type, and createPrinterDriver returns that type after switching on printerType. Every driver extends the same abstract class: ProtocolAdapterN, PrinterInfoFactory, PrinterComponentFactory, PrinterComponentFactory2, Type770Driver, XinbeiyangPrinter, BluetoothPrinterAdapter and DzPrinterCore. The suffix tells the reader nothing, so I am doing a straight rename. I will rename the class and its two constructors, move the source file to match, and update the import, the field, the local and the return type in JCPrinter, plus the extends clause in each driver and the Javadoc in PrinterComponentFactory that names the base.

I am not adding a deprecated BasePrinterFactory2 alias. The base has no other sibling, and an alias would keep the confusing name alive. The catch is that anything outside these sources that subclasses or casts to the old name will stop compiling, so a repo-wide search for "BasePrinterFactory2" is still needed. PrinterComponentFactory2 keeps its own name, because that suffix tells it apart from PrinterComponentFactory. No logic changes. A clean build is the main check, plus a quick connect test showing createPrinterDriver still returns a driver and the RFID query still runs.